The form command listeners, starting with the password change listener, compare command types against the bare numbers 4 and 2. They also cast AppState.canvas to Canvas before calling setFullScreenMode. A reader has to know the MIDP constant values to follow the OK/Cancel branching. The forms should instead use the named Command.OK and Command.BACK, with no redundant cast, so the handling is readable and behaves exactly as it does now.

PasswordFormListener.commandAction branches on c.getCommandType() == 4 for OK and == 2 for Cancel. OK reads the old, new and confirmed passwords, restores the canvas and starts PasswordChangeThread. Cancel only restores the canvas. Both branches call setFullScreenMode through an explicit Canvas cast, and that cast is the only reason Canvas is imported. In MIDP, 4 is Command.OK and 2 is Command.BACK, so I can use the named constants with no change in behavior. The cast is probably redundant because AppState.canvas looks like a Canvas subclass, but I still need to confirm its declared type before I drop the cast and the import. I'll also reword the class comment so it names BACK and OK instead of the numbers.

I'm doing the whole pattern at once rather than just this file. The listeners only match if the forms create their commands with those same types. So PasswordChangeForm, PhoneNumberForm and ProfileEditForm switch to Command.OK and Command.BACK, and their TextField constraints become PASSWORD and PHONENUMBER. The phone, profile, account and settings listeners lose the cast in the same way. Nothing new can be tested here. A check should confirm that OK still validates and starts the thread, and that Cancel still returns to the canvas in full-screen mode.